The state handler for the card screen starts its coroutines through calls on an unclearly named helper class in androidx.lifecycle, t_2.d and t_2.f. From the call site you cannot tell which coroutine scope a launch runs in, or how long it lives. Other state handlers across the app share the same pattern. The calls should name the standard scopes directly: the view lifecycle owner's scope and the view model's scope. Then the scope and cancellation of each launch can be read at a glance, and this handler looks like the others.

Today PelroroCardStateHandler launches three coroutines, and each one gets its scope from the t_2 helper. The first runs when AnalyticsHelper.isMembershipComplete(uiModel) is true. It passes this$0.getViewLifecycleOwner() to t_2.d and launches PelroroCardFragment$onGetCustomerSuccess$1. The second runs on the incomplete-membership branch. It passes the view model to t_2.f and launches PelroroCardViewModel$setPageNavigateToNextScreen$1. The third runs in the else branch that handles ordinal 0. It also passes the view model to t_2.f and launches PelroroCardViewModel$getCustomer$1. The name t_2 is unclear, so a reader has to guess that d means the lifecycle scope of a LifecycleOwner and f means the view model's scope. Those guesses come from the types of the arguments, not from the names.

I plan to call LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly and drop the t_2 import. I could keep t_2 and only add comments, but that still hides the scope at each call site. The handlers for update account, order completed and profile are being moved to these same two accessors, so this file should follow. Everything else stays the same: the EmptyCoroutineContext, CoroutineStart.DEFAULT, the coroutine bodies passed in, and the branch logic.

The main risk is mixing up the two mappings. If a fragment call were given the view model scope, it would outlive the view. If a view model call were tied to the view lifecycle, it would be cancelled on a view teardown the view model survives. I match each call by the type of its argument: the lifecycle owner gets getLifecycleScope, and the PelroroCardViewModel gets getViewModelScope. The other t_2 call sites in the project probably need the same conversion. I should search for any that remain before the import can go away everywhere.

A test should check three things. With a complete membership, the fragment's success coroutine runs in the view lifecycle scope. With an incomplete membership, the navigate-to-next-screen coroutine runs in the view model scope. Handling ordinal 0 starts a new customer fetch each time. It should also confirm that destroying the view cancels only the lifecycle-scoped work.